The parameters of ImageLoader.loadImageResized carry copy-pasted names (split_icon, split_icon1, imageViewExpandImg) that say nothing about their role. A reader has to dig through the body to learn which resource is the placeholder and which is the error fallback. The names should state their purpose. Behaviour must stay exactly the same.

Today loadImageResized takes a URL, an ImageView, two resource ids and a width. If the URL is non-null and non-empty, it loads through Glide with override(width, width), crossFade, centerCrop, the first id as placeholder and the second as error, into the view. Otherwise it sets the second id directly. The parameter names split_icon and split_icon1 hide that role split, and imageViewExpandImg suggests one particular screen even though this is a general helper. The javadoc repeats those names. I'll rename them to imageView, placeholderRes and errorRes and update the comment to match.

This is a pure rename. Java binds arguments by position, so the caller in SearchShopAdapter, which passes the same mipmap for both ids, compiles and behaves unchanged. Renaming its local person to product fits the same cleanup. I'm leaving the redundant nested null check in place, because changing control flow is outside this task. No new test is needed beyond a compile. Any existing check on the empty-URL fallback to the error resource should still pass.